The skill and revive classes in the battle code extend a base class whose name, `Fighter`, does not describe what they are: ordered groups of visual steps (camera moves, name text, markers, target effects). The inherited fields are also referred to under different names from class to class. This class uses `parts` and `context`. Sibling skills use `items` and a field called `camera`, which sits right next to a constructor parameter also named `camera`. I want these classes on a clearly named effect-group base with one consistent vocabulary, so the step sequences are easier to read and harder to wire wrongly. What appears on screen must not change.

Today `ReviveAction` extends `Fighter`. Both of its constructors record the receiver, sender or target ids in `ids`, then append steps to `this.parts` in a fixed order. The single-target form runs a camera `ActionSetter` on the receiver, a `TextBlock` with "复活", a `MarkerEffect` and a `CellEffect`, with `pathIndex` and `pathLength` passed straight through. The multi-target form runs the same first three steps, then an `ActionSetter` on the first target and a `CellGroup` that covers every target. Each step gets the list it belongs to, and `TextBlock` also gets `this.context`.

The problem is naming, not behaviour. The sibling skills feed the same kind of steps into `this.items` and hand `this.camera` to `TextBlock` in the slot where this class passes `this.context`. Inside a constructor that also takes a `camera` parameter, `this.camera` versus `camera` is an easy slip. My plan is to move every one of these classes onto an `EffectGroup` base. The step list becomes `queued` and the collection given to `TextBlock` becomes `children`. I considered keeping `Fighter` and adding accessors with clearer names on top. That would leave two names for the same state, which is exactly the confusion I am trying to remove.

The sequence of steps must come out the same: same step types, same order, same arguments, with `queued` passed as each step's owner list in place of `parts`. In the multi-target constructor the camera still stops only at the first target, and `CellGroup` handles the rest. The `@Override` method further down this file still has to resolve against the new base, and I need to check that. The other callers and subclasses of `Fighter` elsewhere in the project, beyond the skills I am already converting, also need a look. Whatever consumes these groups must read `queued`.

A test should build both `ReviveAction` forms and then assert three things. First, the contents of `ids`. Second, the exact types and order of the entries in `queued`. Third, that the `TextBlock` received the group's `children` collection and not the camera. A similar check on one of the sibling skills would catch any that were renamed inconsistently.